The settings screen and the login screen use bare numbers as activity request and result codes, such as 5 and -1001 for font settings and 2 and 3 for register and find-password. These numbers can easily collide or drift apart between screens. The codes should be named and defined in one shared place so that the caller and the callee always agree.

Right now SettingActivity starts FontSettingActivity with request code 5. Its onActivityResult checks for 5 and then calls setResult(-1001) so the previous screen knows it has to refresh fonts. Whichever screen receives that result must compare against -1001 on its own, probably MainActivity, which still needs a look. LoginActivity works the same way with 2 for register and 3 for find-password. None of these numbers says what it means, and a mismatch would fail silently.

I'll put named constants on MainActivity: REQUEST_FONT_SETTING, RESULT_FONT_SETTING, REQUEST_REGISTER and REQUEST_FIND_PASSWORD. MainActivity probably already consumes these results, so it is the natural home, and I don't need to add a separate constants class. The values should keep the current numbers so behaviour stays the same. I also need to replace any literal -1001 on the receiving side. A check should confirm that returning from font settings still triggers the refresh, and that register and find-password still behave as they do now.